When a .docx is loaded, its fields and hyperlinks are lost. A w:hyperlink keeps its run text, but its address, anchor and tooltip are dropped. The same happens to complex fields written with fldChar begin/separate/end and instrText, and to simple fields (fldSimple). The imported document therefore has plain text where Word has live links and fields such as PAGE or TOC. DOCX import should produce the same field structure (start, code, separator, result, end) that the other importers build, with hyperlinks as HYPERLINK fields, so that export and field updates keep working.

Today the paragraph reader walks paragraph.getRuns(), inserts bookmarks at the right run index, and turns each run's text into a TextElement with its formatting and effects. It never looks at what a run belongs to or what else it holds. An XWPFHyperlinkRun is handled as an ordinary run. The fldChar and instrText children of a CTR are ignored. Runs under a fldSimple come through as plain text. The model already has FieldStart, FieldSeparator and FieldCode (the end node, which takes a hasSeparator flag), and type 88 is HYPERLINK. From what I can see, the ODF and HTML readers now wrap links in exactly that sequence using HyperlinkCodeBuilder, so the DOCX reader should follow the same shape.

Hyperlinks are the easy part. POI hands back consecutive XWPFHyperlinkRun objects that share one CTHyperlink. I can track the current CTHyperlink by identity. When it changes, I close the previous field with a FieldCode of type 88 with a separator. When a new one begins, I emit the start, the code text, and the separator. The address comes from the relationship via run.getHyperlink(document), guarded against a null XWPFDocument. The anchor comes from getAnchor() and the tooltip from the CTHyperlink. Target frame is left empty. Simple fields work the same way, keyed on the CTField of an XWPFFieldRun. On entering one I open a field, feed it getFieldInstruction(), and separate it immediately, because the runs inside are its result. Whatever is still open when the paragraph ends must be closed before the trailing bookmarks are appended.

Complex fields are harder because one field can span runs and even paragraphs. Its instructions may also be split across several instrText elements, so the type can't be known at begin. I'll keep a stack of open fields per DocumentContext. Each entry holds the FieldStart, a StringBuilder of the instructions collected so far, and whether a separator has been seen. Nesting follows from push on begin and pop on end. At the separator I set the start's type with FieldTypeParser.parse on FieldCodeInfo's first word, and the separator carries that type. An end with no separator sets the type there and writes the end with hasSeparator false.

I'd rather not thread new state through every reader method, and a static field alone would leak between documents. So the stack lives in a synchronized WeakHashMap keyed by DocumentContext. It goes away with the document, and a field can stay open across paragraph boundaries. The alternative is to let DocumentBuilder's new insertFieldStart/appendFieldCode helpers handle typing. But this reader appends straight to a ParaHost, not through a builder cursor. Also, appendFieldCode only types the start when the start is the node just before, which breaks once instrText comes in pieces.

Edge cases: separate or end with nothing open are skipped rather than throwing. Empty instrText adds nothing. I walk the CTR children with an XmlCursor so fldChar and instrText keep document order, and I dispose the cursor in a finally. Field characters are read before the run's text, so begin/instr/separate within one run all precede its result text. A run with no text still goes through both the field and hyperlink handling, because the continue on empty text comes after them.

Tests should check the following. A w:hyperlink with an r:id and one with w:anchor and w:tooltip each yield start, code, separator, result runs and end, all of type 88. A complex PAGE field split over two instrText elements gets its type from the joined text. Nested fields pop in the right order. A field spanning two paragraphs closes in the second. A fldSimple produces a separated field around its runs. An end without a separator is flagged as such.